The conference request paths report their outcomes with more than one result type. Some use ResponseResult, some use ApiResponse, and the names of the failure kinds differ as well. The socket ack handling returns its own ResponseResult. Callers that deal with both HTTP and media-server socket requests therefore have to handle several near-identical shapes. We want a single outcome type across HTTP and socket requests: success carrying the response data, a server-reported failure with status and message, or a failure that kept the request from completing.

Today awaitAck in AckResponseResult returns a nullable ResponseResult. Null means no response ever matched the expected id. A response whose status is not ACK becomes ResponseResult.Failure.Thrown wrapping a descriptive Throwable, unless a server error can be extracted, in which case it becomes ResponseResult.Failure.ServerError with code and message. Otherwise a mismatched event name also becomes Thrown. A matching event that carries error details becomes ServerError, with the code converted through StringNumberUtils.toIntOrNull. Anything else is Success(parsed). The logic is sound; the problem is only that this type duplicates what other request paths return.

I'm moving it onto the shared ApiResult sealed class. It has Success(data), Failure.ServerError(status, message) and Failure.NetworkError(throwable). The mapping is direct: Thrown becomes NetworkError, ServerError stays ServerError, and Success stays Success. I'm keeping the branching and messages untouched so the behaviour doesn't shift. I'm also keeping the nullable return for the no-match case rather than inventing a new failure for it, because callers probably rely on null there. NetworkError is a slightly loose name for a status or event mismatch, but the type documents it as a failure that kept the request from completing, which fits.

The type also has to change in everything that passes these results along. That covers the channel manager's continuations, the streaming plugin and property-change data sources, and the chat sync service, which currently speaks ApiResponse. The player listener callbacks that took ApiResponse should take the okhttp Response directly. Tests should pin each branch: a non-ACK status with and without server error, an event mismatch, error details on a matching event, and plain success. Each should map to the expected ApiResult variant with the same message text.